Tapping a membership store button in the membership store screen can crash the app if it happens before any store content has been shown. Picking a store should always work: it should build that store's view the first time, and picking the store already shown should leave the view as it is.

In onMembershipStoreClick I compare the tapped storeInfo against m_membershipStoreInfo with equals, so re-selecting the current store skips the rebuild. That call assumes m_membershipStoreInfo is already set. It is probably only assigned once content has been built, and the button can be pressed before then. In that window the field is null and the equals call throws a NullPointerException. The existing comment already admits this.

The smallest fix is a null guard in the same condition. If no store has been set yet, I treat the tap as a change, assign storeInfo and call initContentsView. The other option is to flip the comparison to storeInfo.equals(m_membershipStoreInfo). That just moves the risk onto storeInfo being null, and it hides the intent. An explicit null check says plainly that the first selection always builds. I rewrite the comment to match.

A test should cover two cases. A click before any content exists should build the view without crashing. Clicking the already-shown store should not call initContentsView again.